The stock screens need to know which stocks have an F10 information page (Shanghai and Shenzhen A shares only) and need to open a stock's web page from the app's web server. Right now each screen would have to repeat that check and that URL itself, and the copies could drift apart.

Today the shared utility class holds only small helpers such as the statistics counter behind getStatisticsCount. It has no notion of a stock. The chart fragment's overflow menu offers "the stock's pages", and probably other list screens will too. So I want one place that decides eligibility and one that opens the page. Eligibility comes from StockVo's constants: the stock must have type TYPE_STOCK and market MARKET_SH or MARKET_SZ. That rules out indexes, plates, Hong Kong and US stocks.

I'm taking plain ints for type and market rather than a StockVo, so callers that hold only intent extras can still ask. For the page I'll append "/stock/" plus the code and ".html" to AppSettings' httpServer. BrowserLauncher opens it with the stock name as the title. I still need to check that BrowserLauncher.open accepts an Activity, a URL and a title. A test should cover each type and market pair: only stock with SH or SZ should return true. It should also check the built URL.